The food logo in PayPassView is transformed with an opaque class, d.d.a.p.r.d.k_2, whose purpose is unclear from its name. The logo should show as a circle through Glide's own public transformation API, matching the avatar and food-list images elsewhere, so the code is readable and maintainable.

Right now the method that fills in name, calorie text and logo builds its Glide request with RequestOptions.bitmapTransform(new k_2()), where k_2 is imported from d.d.a.p.r.d. The rest of the chain is standard Glide: error and placeholder set to food_placeholder, DiskCacheStrategy.ALL, and the logoView target. The same odd class shows up in the food list adapter, the settings screen and the user-info editor, all for round images, so it is probably Glide's circular crop under an unclear name. Leaving it makes the file depend on a name nobody can read or look up.

I'll import com.bumptech.glide.load.resource.bitmap.CircleCrop and pass that to bitmapTransform, changing nothing else in the request. The other screens that use the same class need the same replacement so the project stops relying on it. A check worth making is that the logo still renders round, with the placeholder shown on error.